The swipe helper in the home contacts list fragment test uses the one-letter names `t` and `d` for the gesture's down time and vertical offset. That makes the synthetic touch sequence hard to read and easy to misuse. It should read clearly while dispatching exactly the same events.

The `RecyclerView.swipe` extension finds the item view at the given position and records `SystemClock.uptimeMillis()` as `t`. It then builds a down, two moves and an up, each paired with a vertical offset destructured as `d`. Each event goes through `dispatchTouchEvent` from `MotionEvent.obtain`, using `t` as the down time and `t + 10L * i` as the event time, at the item's horizontal center and its vertical center plus the offset. The behaviour is right, but `t` hides that it is the gesture's down time, and `d` could be taken for a delta or duration rather than an absolute offset from center.

I am renaming them to `downTime` and `offset`. I am not adding comments or pulling the event list out into a named value. The names alone say what `MotionEvent.obtain` expects, and the expression stays on one line. The action sequence, the 10 ms spacing, the coordinates and the final meta state of 0 all stay exactly as they are. This is purely a readability change, so no new test assertion is needed. The existing tests that call `swipe` should keep passing unchanged.